The launch code in StartActivity1 assembles the intent that opens MainActivity inline, with the city-list check and widget extras all mixed into the method that starts it. Other launch paths in the file probably need the same intent. Building it should live in one place so every path passes the same extras.

Right now this method fetches the city list from WeatherRepository. It creates an Intent for MainActivity and sets "location_fail" when the list is null or empty. It also adds "from_widget_in" and "beTriggered", plus "cityid" only when fromWidget is true, and then starts the activity. That assembly is self-contained and uses nothing local except fields, so I can move it into a helper, buildMainIntent(), that returns the Intent. This method then assigns nextIntent from it and calls startActivity as before, followed by the existing isFinishing check.

The helper has to reproduce every extra exactly: the null-or-empty check for location_fail, cityid only from a widget, and beTriggered always present. I still need to check whether other places in this activity build a MainActivity intent by hand. If they do, they should call the helper too. If the helper is new in this file, it has to exist alongside this call. A test should launch through this path with an empty city list and with a widget city id, and confirm the extras match what the inline code set.